The test helpers that find the deepest open window are copied across several test classes under different names. There is PlayTest's top(), MenuTest's front(), private front(id) helpers in the control tests, and a front(ui) in GameServicesTest. The copies do not all guard against a missing window. One shared helper on the common test base would keep behaviour consistent and cut the duplication.

PlayTest has a top() that walks ui.getSubWindow() down through getSubWindow() until it reaches the last window. It stops cleanly when there is no window at all, because it checks w != null. MenuTest's front() and the private front(int id) helpers in ChickenControlTest and FarmerControlTest do the same walk without the null check. They would throw if no sub-window were open. GameServicesTest calls front(ui), which still needs a look to find where it is defined. Since every one of these classes extends GameTest, I am moving the null-safe top() into GameTest next to find() and deleting the copies.

After the move, PlayTest no longer needs its Window import, and GameTest needs to import it. The call sites change to top() or to top().findViewById(id). ChickenControlTest and FarmerControlTest drop their unused imports. GameServicesTest may lose its UI import, depending on what else in it still uses that type. I keep the name top() rather than front() so that PlayTest's existing callers stay untouched. Apart from the null guard, behaviour does not change, so the existing menu, control and services tests passing as before is the check I need.